The cancel-call screen does not build against the current view bindings. In the cancellation reason row binding, the radio button field is now `reasonButton`, no longer `rbReason`. In the activity's main binding, the title view is now `titleView`, no longer `title`. Every place in `CallCancelActivity` that reads these views has to follow the new names. Building the reason list and showing or hiding the title must behave exactly as before. The screen matters because users cannot cancel a call with a reason until it compiles again.

The activity builds one reason row per item. For each row it inflates `HolderCallCancelReasonItemBinding` and takes the radio button from it in two places. The first sets the text, the id and the click listener. The second inserts the button into `reasonButtons` at index i, so the list index matches the button id and its position in the group. Two other methods take `currentBinding.title` and set its visibility. One uses 0, which shows it. The other uses 8, View.GONE, which hides it once the cancel is complete. The bindings now expose `reasonButton` and `titleView`, so all four accesses refer to fields that no longer exist.

The fix is a straight rename at each access. Nothing about ids, tags, listener capture or insertion order changes. I could rename the local variables too, but `rbReason` and `titleText` are local names only, so I keep them and limit the change. I update the null-check message for the reason button so it names `holderCallCancelReasonItemBinding.reasonButton`, because that message is what shows up if the check ever fails. The title checks still pass the string "binding.title". That is cosmetic, and I can tidy it now or later. Other uses of the old field names elsewhere in the project still need a search, and the layout XML ids probably need to match the new names.

A test, or a manual run, should confirm three things. Each reason row's button gets the list position as its id. Tapping a row checks that row's button. The title is visible while the cancel is in progress and gone once it completes.